When I tick several saved text files in the Load dialog and press OK, the panel does not show all of them together. Each file's contents replaces the previous one instead of adding to it. Loading should show every ticked file in the panel, one after another.

The OK handler clears s0, then loops over sFiles2. For each ticked entry in bFiles it assigns the result of mSDcard.readFile straight into s0 and calls fixText(). Because s0 is overwritten on every pass, earlier files are lost before the panel is redrawn. fixText() probably expects the newly read text in s1 and appends it to s0. I should check that before relying on it.

The fix is to read each file into s1 and let fixText() do the appending, leaving s0 as the accumulator that starts out empty. That is better than concatenating inline here, because it keeps one path for merging text and redrawing. The early returns, for an empty bFiles or when nothing is ticked, stay as they are. I'll update the comment to match.

A test should write at least two files, tick both in the Load dialog, press OK, and assert that the text box holds both files' contents in list order. It should also check that a single ticked file still loads correctly.